The static request methods in the server connect classes store the shared HTTP client in a local variable named mHttpClient. The "m" prefix is this codebase's convention for instance fields. Putting it on a method-local variable makes readers think a field is being used, or that state survives between calls, when each method simply fetches the client from the factory and uses it once. The local should be renamed to a plain name in every connect method: user, category, order, pay, pay history, other, and the rest. Behaviour must not change. This is only about readability and consistency.

Every static method in QCServerUserConnect, including login, join, editPassword, resetPassword, addFavor, the favor removal, queryFavors, the address add, update, remove and query calls, follows the same pattern. It calls QCServerHttpClientFactory.getHttpClient() and assigns the result to a local AsyncHttpClient called mHttpClient. It fills a HashMap with msgBody and baseInfo, or only baseInfo for the query methods, wraps that in RequestParams, and posts to getUrl(...) with an anonymous QCServerResponseHandler. The sibling classes QCServerCategoryConnect, QCServerOrderConnect, QCServerPayConnect, QCServerPayHistoryConnect and QCServerOtherConnect repeat the same shape.

The "m" prefix is the usual Android marker for a member field. Here it sits on a local in a static method, where no instance exists at all. A reader scanning addFavor or resetPassword could reasonably go looking for a field declaration, or wonder whether the client is cached per instance. The comment in login already says the client is shared and comes from the factory, so the name fights the documented intent. The cause is only a naming slip that was copied into every method.

I plan to rename the local to httpClient wherever it appears. I'll leave the factory call and the post logic alone. I considered deleting the local and calling QCServerHttpClientFactory.getHttpClient().post(...) inline. That would change more lines and hide the named step that the login comment refers to. A named local with a correct name keeps each method readable and keeps the edit a rename only. Adding a static field to the base connect class is also possible. The factory already owns the sharing, though, so a second cache adds nothing and could drift from whatever the factory does.

Edge cases are minimal. Inside each method the anonymous QCServerResponseHandler is a separate scope. I need to check that no handler body, or any other code in these classes, refers to mHttpClient, and that no field of the same name exists in QCServerBaseConnect. A stale reference would either fail to compile or silently bind to that field. I also need to rename both the declaration and the post call in each method so nothing is left dangling. The addFavor logging and the sys_removeFavors log line stay exactly as they are. They have nothing to do with the client name, and addFavor's double body building is a separate matter.

The other connect classes need the same rename so the convention is consistent across the package: category, order (placeOrder and queryOrders), pay (payStep1, payStep2, reSendMessage), pay history and other. Further connect files probably follow the same template, so I'll search the project for every remaining mHttpClient local and rename it too.

Since the change is only a rename, the main check is that the project compiles and the existing behaviour is unchanged. A useful test, if one exists or can be added cheaply, would stub the factory's client and confirm that each method still posts to the same API constant. It should also confirm the expected msgBody and baseInfo keys, with only baseInfo for queryFavors and queryAddresses, and that the listener is still invoked from the handler. A project-wide search should come back with no mHttpClient identifiers left on locals.